The application class starts up through calls to classes with unclear, meaningless names. It turns on vector drawable support by setting a field directly, it keeps a shared-preferences handle and a launch counter in a static of an unclear helper, and it builds the font-inflation pipeline by calling a constructor with positional flags. None of this can be read, checked or safely upgraded. Startup should use the public, named APIs of AppCompat, the ViewPump/Calligraphy libraries and the project's own preferences helper. Behaviour must stay the same: vectors from resources work, the default Roboto font applies, and "countRemind" goes up by one each launch.

The static initializer reads a collection of delegates from `f_2.a` into a local that nothing uses, then sets `j1_2.a = true`. As far as I can tell, that flag is what `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` sets, so I call the public method and drop the unused local. That also drops the imports of `f_2`, `j1_2`, `c_2` and `WeakReference`. In `onCreate`, `ej.a_2.a` receives the `<package>_preferences` SharedPreferences. Then `ej.a_2.e`/`ej.a_2.j` read "countRemind" with a default of -1 and write it back plus one. These look like the get-int and put-int of a preferences helper, so I move the same calls onto the project's preferences helper, which holds the shared preferences and exposes named `getInt`/`putInt`. The -1 default stays, so a first launch stores 0.

The font setup collects a Calligraphy interceptor in `arrayList`. It then writes `qk.e_2.e = new qk.e_2(u_2.N0(arrayList), true, true, false, null)`, which probably copies the list into an immutable list and installs a ViewPump instance with fixed option flags. I could keep that constructor, but its meaning depends on the positional booleans. `ViewPump.builder()` with `addInterceptor` and `ViewPump.init` says the same thing in a readable way. I believe the builder's defaults match those flags, but I still need to check that reflection and custom-view inflation stay on and that the stored layout id stays off. The list's element type is unclear here, so I loop over it as `Object` and cast each item to `Interceptor`. That cast only holds while nothing but interceptors goes into the list.

Other code that still reads the old helper's static or calls its accessors needs a look. Every place that reads "countRemind" or the shared preferences handle must go through the same helper, or the counter and the settings will split across two handles. The `al.u_2` import goes away along with that call.

A Robolectric test should pin the launch counter. It should be 0 after the first launch and go up by exactly one on each later `onCreate`, read back through the helper. It should also cover the nearby startup behaviour that must not change: the install and update stats, the notification channel, the connectivity receiver and the FLAG_SECURE handling for activities.